The tab-centering logic in MineDateActivity carries redundant local variables: visibleWidth is only a copy of tabsWidth, and scrollX is only a copy of further. This makes the scrolling code harder to read and maintain. It should be simplified so the same scroll decisions are easier to follow, with no change in how the tabs scroll when one is selected.

When a tab is tapped, the method compares the tab's screen X (tabX) with middleX, the X at which the view would be centred on screen. If they differ, it works out further, the distance to scroll. If further is positive and currentX plus further stays under the tab group width, it calls tabScroll.smoothScrollBy with further. Otherwise, if the view's right edge is still inside the group, it scrolls by the group's on-screen left position plus the overflow of the group width past the screen width. If further is not positive, it scrolls by further while currentX plus further stays positive, and otherwise by negative currentX. visibleWidth is assigned tabsWidth and never changes, and scrollX is assigned further just before each use, so both only add noise.

I will use tabsWidth and further directly and drop the two locals. Every comparison and scroll amount stays the same, so behaviour is unchanged. A check should confirm that centring the first, middle and last tabs scrolls exactly as before, including the clamped cases at both ends. No other files are changing, so none need a separate look.